DialogBlock, like the other block groups, extends a lightblock base type called OriginSpanClickListener, a name that says nothing about what the class is. Its anonymous animation and key listeners also declare non-constant static fields, which Java does not allow in inner classes before 16, so the file does not build on the toolchain we target. DialogBlock should compile, behave as before, and use the same block-group naming as the rest of the codebase.

DialogBlock is used as a container of blocks, the same way CoordinatorBlockGroup constructs groups bound to container ids and attaches them with addBlock. Its superclass, though, is OriginSpanClickListener, which reads like a click listener, not a block group. I am moving the lightblock base type to the name BlockGroup across the project, so this file has to change its import and its extends clause together. The lightblock type itself and every other subclass or caller need the same change in step, or the build breaks partway. CoordinatorBlockGroup is one of them; the rest probably have to be found by searching for the old name.

Separately, the anonymous Animation.AnimationListener and DialogInterface.OnKeyListener each declare a public static ChangeQuickRedirect changeQuickRedirect. Java before 16 rejects non-constant static fields in inner classes, so I am making each one an instance field. The field is probably only read through `this` when PatchProxy dispatches, so an instance field should do the same job. Whether the patching tool finds that field as an instance field still needs a look. I could delete the fields outright, but any dispatch code in those listeners that names changeQuickRedirect would then quietly pick up the outer static field. Keeping a per-instance field avoids that. The same fix applies to the other anonymous and inner classes that declare this field. A test should compile the module, then check that the dialog still plays its out animation and still handles key events.